The WeChat pay order object uses field names that have nothing to do with what they hold. The app id sits in "title", the partner key in "value", the trade number in "tail", the fee in "footer", and so on. A class comment is the only thing explaining the mapping. In the pay activity that registers the app, builds the order XML and sends the pay request, this makes it easy to pass the wrong value to the wrong parameter. I want the order's accessors to say plainly what each one holds. Payment behaviour must stay exactly the same.

Today `registerWxApp` fills a `ReportLine` from the parameter map. `wx_appid` goes into `setTitle`, `wx_body` (re-decoded from iso8859-1) into `setUnit`, and `wx_notify_url` into `setNote`. The current time in milliseconds goes into `setTail`. `wx_pay_partner` goes into `setLabel`, `wx_pay_partner_key` into `setValue`, `wx_secrete` into `setKey`, `sn` into `setExtra`, and the parsed `wx_total_fee` into `setFooter`. Later, `buildWxOrderXml` reads these back through `getTitle`, `getUnit`, `getLabel` and the rest to fill `appid`, `body`, `mch_id`, `notify_url`, `out_trade_no` and `total_fee`. `sendWxPayRequest` reads `getTitle` and `getLabel` for the `PayReq`. Both signing calls take `getValue()`. The code works, but nobody can check it by reading it. You have to keep the class comment open to see that `getLabel` is the merchant id.

The root cause is that `ReportLine` looks like a generic display row that was reused as a WeChat order. Its names describe layout slots, not payment data. So I am renaming the nine fields and their accessors to match their content: `appId`, `partnerId`, `partnerKey`, `secret`, `body`, `notifyUrl`, `tradeNo`, `totalFee`, `orderSn`. I am also rewriting the class comment so it no longer carries a translation table. That comment is the clearest hint of how this should have looked, because it already names each slot by meaning. I considered only improving the comment, or adding inline notes at each call site. Both leave the misleading names in the code, and the next edit can still pair `getTail` with the wrong key. A `Map` would lose the typed accessors. I am keeping the class name itself for now. Renaming it would spread into every file that imports it, and the confusing part is the member names.

The getter/setter shape should stay as it is. `key` and `extra` currently have only setters. They become `secret` and `orderSn`, still with setters only, because nothing in this activity reads them. I won't add getters that have no caller. Each value must map one-to-one to its new name, and the getter and setter of a pair must both move. Otherwise a value written under one name would be read back as null under another.

Inside the activity, every use of the order object needs updating. That covers the nine setters and `registerApp` in `registerWxApp`, the getters in `buildWxOrderXml` including the key passed to `NetworkUtils.signMap`, and the `appId`, `partnerId` and `signParams` key in `sendWxPayRequest`. The other lines stay as they are: the nonce, `spbill_create_ip`, `trade_type`, `packageValue` and the `Applications.preferenceStore` and `Applications.wxTotalFee` writes. I still need to search the rest of the project for other users of `ReportLine`'s old accessors. Given what the class is, there are probably few or none, but the build will confirm it.

Edge cases are about preserving behaviour rather than new logic. The `UnsupportedEncodingException` path still leaves the body unset, exactly as before. `Integer.parseInt` on the fee still throws on bad input. Field order in the `LinkedHashMap` must not change, because the signature is computed over that map.

A test should build an order from a fixed parameter map and check that the generated XML holds the same values under `appid`, `body`, `mch_id`, `notify_url`, `out_trade_no` and `total_fee` as before the rename. It should also check that the `PayReq` gets the same `appId` and `partnerId`, and that both signing calls receive the value from `wx_pay_partner_key`.